When a map cache artifact with the same name is already stored, re-downloading it starts the download with an artifact object that has no link to the stored row. The download should be tied to the existing record so its state stays consistent and no orphan or duplicate is left behind.

Right now I query Artifact.TABLE by name, reduce the result straight to a boolean, and insert downloadArtifact only when nothing matches. Either way I then call CityworksMapCacheDownloadManager.downloadMapCacheWithId with downloadArtifact. When a match exists, downloadArtifact was never inserted, so it probably has no id, or one that differs from the stored row. Anything the download manager keys on that id then points at the wrong record or at none.

The fix is to keep the query result and, when it is not empty, copy the id of the first stored Artifact onto downloadArtifact before the download starts. I prefer that to passing the stored object itself, because downloadArtifact carries the freshly built fields for this download. The cast to Artifact? uses safe calls, so a null element just leaves the id alone. If several rows share the name, the first one wins. A test should cover a pre-existing artifact and check that the download receives that row's id and that no second row is inserted.